Debug logging in the coroutine lambdas still goes through the old logger surface: it casts to ComponentNamespace, reads config.minLevel directly, uses LogLevel, and passes the message before the throwable. Other call sites across the app are moving to the Logger API with Severity and getConfig().getMinSeverity(). These two call sites need to follow, so that logging uses one consistent logger everywhere. The emitted messages and the Debug gating must not change.

In this lambda's invokeSuspend, case 0 fetches the logger from ViewState and case 16 fetches it from NodeHolder's loggerHolder Lazy. Both cast it to ComponentNamespace, build a message ("emitting state: " or "Connected nodes: "), and compare config.minLevel against LogLevel.Debug. Only if that returns <= 0 do they call log(level, tag, message, null). The call sites in the other files are switching to Logger, with getConfig().getMinSeverity(), Severity, and a log signature of (severity, tag, throwable, message). So once the logger type changes underneath, these casts and field reads probably stop compiling.

I will keep the same structure and change only the types and calls. The casts become Logger, LogLevel becomes Severity, the threshold check uses the getters, and the null throwable moves to the third argument ahead of the message. Swapping the argument order is the easy place to go wrong: with a null throwable, passing the message into the wrong slot could compile and still log nothing useful. I keep the existing comparison direction (<= 0), so Debug messages still log when the minimum is Debug or lower. Any other cases in this class that still use the old logger need a look too. A test should check that with the minimum at Debug, log is called once with Severity.Debug, the tag, a null throwable and the exact message text. With a higher minimum, log should not be called.